The printer setup screens (kitchen printer, cashier printer, printer settings) launch the list picker and build its intent with calls that the picker's intent builder does not accept. The builder only exposes a static intentBuilder entry point and setters such as setTitle, setOptions, setSecondary and setSelectedOption. The picker should accept the calls those screens already make, so they compile and open the picker with the right title, options and selection.

Today the picker activity offers a static intentBuilder(context) and builder setters named setTitle, setOptions, setSecondary and setSelectedOption. Each of them probably writes its own intent extra, as setTitle does with "title". The printer screens reach the picker through an intent(context) entry point. They set values under the names title, options or items, singleChoice or isMultiSelect, and selectedIndex, so the two sides don't meet. I would rather not rewrite each caller. I'll add thin forwarding methods that delegate to the existing setters, so the extra keys stay in one place. The sibling activities get the same treatment, each gaining an intent(context) that wraps its existing builder factory.

One thing needs a closer look. singleChoice and isMultiSelect both forward to setSecondary with the value unchanged, yet their names read as opposites. I'll check what the secondary flag means in the picker before the callers rely on it. A test should build an intent through each alias and check that it carries the same extras as the matching setter. It should also check the selected index and how singleChoice(true) and isMultiSelect(true) end up in the secondary value.